The members injector for HistoryActivity keeps its HistoryAdapter provider under the name dataPresenter. The same name is used for the field, the constructor parameter and the create parameter. The name says "presenter" even though the provider supplies the activity's adapter, and the class comment even has to point out the mismatch. Anyone reading or changing the injection code can easily confuse it with the real presenter provider. The provider should be named after what it supplies, consistent with the adapter injection in the sibling ChangePersonInfoActivity injector, and the comment should stop needing to apologise for it.

Today HistoryActivity_MembersInjector holds two providers: presenter, a Provider of HistoryPresenter, and dataPresenter, a Provider of HistoryAdapter. In inject it passes the first to BaseActivityMembersInjector.injectPresenter. It assigns instance.adapter from dataPresenter.get(). The constructor checks both arguments for null with AssertionError when $assertionsOff is false and just stores them otherwise. The static create forwards both arguments to the constructor. Nothing is wrong with the behaviour. The only problem is that dataPresenter names the adapter provider as if it were a second presenter. The Javadoc calls this out instead of fixing it.

I will rename the field and the parameters of both the constructor and create to adapter, matching the instance.adapter target. I will also trim the comment so it no longer mentions the odd name. I am making the same rename in ChangePersonInfoActivity_MembersInjector, where the adapter provider is called model. Keeping both injectors consistent is the point. Another option is to leave the field name and only sharpen the comment. That keeps the misleading identifier in every place it is used, so I am not taking it.

The rename changes no parameter types or order, so callers of the constructor or create that pass arguments by position are unaffected. Java parameter names are not part of the call signature. The assertion branch and the plain branch both need updating, or the final field would be left unassigned and the class would fail to compile. The one risk is a name clash inside inject: this.adapter and instance.adapter now share a name but are clearly qualified. A test should check that inject still sets instance.adapter to the object from the adapter provider. It should also check that a null adapter provider still raises AssertionError when assertions are active.